The live scores screen misbehaves after switching between basketball and football several times, and in focus ("followed matches") mode. Old background refresh loops from earlier switches can keep running, so refreshes fire more often than the configured interval, sometimes for the wrong category. In focus mode, football score updates are merged into and sorted on the full match list instead of the followed-matches list the user is looking at, so the visible scores never change. Only the current category should poll, and updates should land on whatever list is on screen.

Today, switching to basketball sets zqRefreshing to false and lqRefreshing to true, then starts a thread that sleeps refreshInterval and posts to lqRefreshHandler in a do/while on lqRefreshing. Football does the same with zqRefreshing and zqRefreshHandler. Both flags are plain booleans written on the UI thread and read on the worker threads, so a worker may never see the change. The bigger problem is that a quick switch from football to basketball and back sets zqRefreshing false and then true again before the first football thread wakes up. That thread sees true, keeps looping, and a second football thread starts too. Each round trip adds another poller, and the refresh rate multiplies.

A boolean cannot tell one run of a category from the next. I plan to add a volatile int counter, pollGeneration, and increment it each time a poller starts. Each thread keeps the value it was given. It posts a message only when that value still matches the counter, and it keeps looping only while its category flag is set and the values still match. Any later start, in either category, retires every older thread at its next wake-up. I also mark the two flags volatile so the worker threads see the UI thread's writes. Interrupting threads would mean keeping references and dealing with the empty catch around Thread.sleep, so the counter is simpler.

The check before sendEmptyMessage matters. Without it, a thread that wakes after a switch still sends one stale refresh before it notices the loop condition. Up to one extra message that is already in the handler queue can still be delivered, which I accept. The increment happens only on the UI thread, so volatile is enough and no atomic type is needed.

The second bug is in the football incremental-change handling. It goes through zqList.match_list, pairs entries by play_id, overwrites score, red card and status fields, and then sorts each date's play_list. In focus mode the adapter probably shows focusZqList, so the changes land in a list that is not displayed. I will pick a targetList, which is focusZqList when focusMode is set and zqList otherwise, and use it for both the merge and the later re-sort.

There is a related slip in the focus-list load path. After the focus data arrives and expandZqGroups runs, the code sorts zqList.match_list instead of focusZqList. It should sort the list it just loaded. I still need to confirm that focusZqList is always set before these paths run in focus mode, or the size calls could hit a null. I also need to check whether the basketball change handler has the same full-list versus focus-list mismatch. Nothing in the football code tells me whether it does.

Tests should pin down a few things. After repeated switches between categories, only one poller should post within each refresh interval, and only to the current category's handler. In focus mode, a change payload should update and re-sort focusZqList and leave zqList unchanged. In normal mode it should still update zqList.